After a photo is deleted on the photo pager page, the page goes out of sync. The caption under the pager keeps showing the deleted photo's description. Saving a photo afterwards can write the wrong image, because the activity's own list still holds the deleted entry. Saving also crashes or fails silently when the photo is not in the disk cache and cannot be loaded. Deleting should leave the caption and saving pointing at the photo actually on screen. A failed save should tell the user to try again instead of crashing.

When the server confirms a delete, the callback sets mIsPhotosListChange and calls mDisplayPhotoFragment.delete with the fragment's current position, closing the page if nothing is left. It never touches mImageList, which drives both mTvImageName and savePhoto. After a delete, every index past the removed one is off by one. The caption is also never refreshed. I will remove the entry from mImageList at the same position handed to the fragment, so both lists shrink together. I use the position the delete was issued for, probably captured when the dialog opened, rather than reading getCurrentPosition again when the async reply arrives, because the user may have swiped by then. When photos remain, I set mTvImageName from mImageList at the fragment's new current position. When the count reaches 0, the activity finishes, so no lookup is needed.

In savePhoto, the URL is built from mImageList and the current position twice: once on the calling thread and again inside doInBackground. The second read can disagree with the first if the list or page changes meanwhile. I will build the URL once into a final local and reuse it for the cache lookup and for loadImageSync. CommonImageLoader.loadImageSync can probably return null on a network or decode failure. Passing that to BitmapHelper.saveBitmap and then calling recycle would crash. So doInBackground returns null in that case, and onPostExecute shows a failure toast and returns before updateProvider builds a File from a null path.

Tests should cover several cases. Deleting a middle photo should leave the caption matching the newly shown photo. Deleting the last remaining photo should close the page. Saving after a delete should write the on-screen image. An uncached image that fails to load should produce the failure toast with no crash and no gallery update. The cached copy path is unchanged.